When restocking a conditional sale, the stock update on PRODUTOS can fail, for example on a lock conflict with another till. The update trigger was switched off just before, and it stays inactive. Later stock changes then skip its logic. The trigger should always be re-enabled, whether the update succeeds or fails.

In Class_Estoque_Repoe_Condicional, the code sets the update trigger INACTIVE, builds the PRODUTOS update, runs it, and then sets the trigger ACTIVE again. The reactivation is a separate statement after the update. If stmt.execute(sql) throws, for example because another connection holds an uncommitted change on the same product, control jumps past it and the trigger stays off. The original error still goes up to whatever catches it, probably the place that reports "Update_Produto_Estoque error".

I wrap the update in try and put the reactivation in finally. The exception still propagates and info stays false, so the caller sees the same failure as before. I don't swallow the error, because the caller needs it. If the reactivation itself throws inside finally, it would replace the original exception. That seems acceptable, because it is unlikely.

Class_Devolucao_Repoe_Estoque has the same pattern and needs the same fix. The new test for it forces a conflict from a second uncommitted connection. It checks that the error message appears and that Trigger_Inativo() returns 0.